The activities screen's view model exposes the date header list and the duration grid list under misleading names, emptyState and selectedStudents. That makes the bindings and observer hard to follow. Rename them to say what they actually hold, and keep the screen showing the same data.

In ActivitiesBindingImpl, slot 1 reads viewModel.getEmptyState() and stores it in viewModelDates, which feeds the date list. Slot 2 reads getSelectedStudents() into viewModelDurations, which feeds the grid. The view model fills emptyState with DateItemViewModel items and selectedStudents with DurationItemViewModel items. So the names are wrong, not the wiring. Renaming the properties to dates and durations on IActivitiesViewModel and ActivitiesViewModel makes the accessors getDates() and getDurations(). I point the binding's slots 1 and 2 at them and fix the slot comments. Slot indices and the dirty masks 0x32 and 0x34 stay the same.

Everything that touches these names has to change together or it won't compile. That means the w720dp binding, the ActivitiesObserver branches for index 1 and 4, and the assignments in ActivitiesViewModel. In ActivitiesViewModel, a local variable named dates shadows the property, so the assignment has to go through this.dates. A test should check that after a report arrives, dates holds one item per day and durations holds one item per student per day.